Several names in the client code are garbled or misleading. The monthly clinic table fetch is called `getGetMonthClinictabletTable`, and the push-remind delete takes a parameter called `sign` even though it sends the value as "number". These names should be cleaned up so the code reads correctly.

In BOBCommunicationLogic, the monthly clinic table fetch has a stuttered, misspelled name, `getGetMonthClinictabletTable`. It builds a BOBMonthClinicTableRequest against `BOBAPI.getGetMonthClinictableURL()`. I rename it to `getMonthClinicTable` and leave the URL getter alone for now. `deletePushRemind` takes `sign` and passes it to BOBDeletePushRemindRequest, which posts it under the "number" key. I rename the parameter to `number` at both levels so the name matches what goes over the wire. The argument order and the values sent stay the same.

Because the method is public, every caller has to move with it. BOBMainActivity calls it, and I'll grep for any other callers before relying on that one. I'm doing related tidying alongside this. That includes renaming `setUserRegRegId` to `setUserRegId`, the `setHeaxmName` parameter name, and routing the hardcoded 5000 ms timeouts through `BOBAPI.REQUEST_TIMEOUT`, which probably needs to exist with that value. A compile check is the main guard here. A test could check that deletePushRemind still posts "token" and "number".